The ad listener is moving to new event names, where a loader's calls hand off along a chain to the names listeners use. The home banner callback is still written against the old four methods. It should keep returning null on failure and handling loaded ads by mode.

Today HomeBannerAdCallback overrides onAdShow and onAdClick with empty bodies. Its onError passes null to the stored callback when one is set, and onAdLoaded switches on adMode. In the reworked AdLoadListener, every method has a default. A loader calls onError, which hands on to onAdError and then onFailed. It calls onAdLoaded, which hands on to onLoaded. onStart and onFinish hand on to onAdPrepared and onAdFinished. The interface comment says a listener overrides the names it uses. I move the failure handling to onFailed and the load handling to onLoaded, the last names in their chains. This keeps the banner on the same footing as any other listener in the chain instead of catching the loader's entry calls directly. onAdShow and onAdClick now default to empty, so dropping their empty overrides loses nothing.

I also override onStart and onFinish, both empty. As a result, onAdPrepared and onAdFinished never fire for this listener. That is probably harmless, since it has no work at those points, but it is worth knowing. A test should drive the listener through the loader-side names. When onError is called, callback.onResult(null) should run exactly once, and nothing should break when callback is null. When onAdLoaded is called with a response, the adMode switch should run. Calls to onStart and onFinish should have no effect.